Any class that implements TextWatchM still has to write all three TextWatcher callbacks, even when only one of them matters. Listeners end up full of empty methods. Implementers should be able to override only the callbacks they actually need.

Right now TextWatchM extends TextWatcher and redeclares beforeTextChanged, onTextChanged and afterTextChanged as abstract methods. That adds nothing over TextWatcher itself, so every implementation must still supply all three. I'll make each of the three a default method with an empty body. That keeps the interface a drop-in for TextWatcher, so addTextChangedListener still accepts it, and existing implementers that override all three keep compiling.

An abstract adapter class would also work, but it takes away the implementer's single superclass, and lambdas can't target it either. Default methods need Java 8 language support, and I should probably check that the build enables it. With no abstract methods left, TextWatchM is still not a functional interface, just as it was not with three, so anyone writing a lambda must use an anonymous class as before. A test should check that an implementation overriding only afterTextChanged compiles and receives the edits, and that the other callbacks do nothing.